The Misskey emoji reaction use case calls the client library through opaque one- and two-letter names: `yv.a_2`, `yv.b_2`, `l().l(...)`, `l().m(...)`, and fields `b` and `c`. Nobody can tell which endpoint is hit or which field carries the note id and which the reaction. Adding and removing reactions should be written against the readable misskey4j notes API, so the code is reviewable and matches the other Misskey use cases.

Today `MkyEmojiReactionUseCase2` builds an `a_2` and sets `b` to the status id and `c` to the converted reaction, then passes it to `misskeyInstance.l().l(...)`. Deleting builds a `b_2`, sets `b`, and calls `l().m(...)`. Since the reaction string comes from `convertToMisskeyReactionFormat`, I take `a_2` to be the reactions-create request and `b_2` the reactions-delete request. That reading has to hold before I switch to `notes().reactionsCreate` / `notes().reactionsDelete` with `noteId` and `reaction`.

The neighbouring use cases (clips, renote, favorites, delete, ap/show) are moving to the misskey4j names in the same pass, so this file should match them. I import `NotesReactionsCreateRequest` and `NotesReactionsDeleteRequest` under the aliases `a_2` and `b_2` to keep the call sites small. Naming them directly would read better, but I'm keeping the scope narrow. Behaviour must not change: the same note id and reaction string go out on `Dispatchers.IO`, with the same log lines. A test should check that create sends the note id and the converted reaction, and that delete sends only the note id.